When a full sync finishes, pushing settings, watch progress or requests can throw. That failure currently brings down the sync's scope instead of being reported as the periodic sync reports it. Separately, a subtitle or audio language picked while the very first sync's fetch is in flight gets overwritten by the remote values. Both the push failure handling and the user's choice need fixing.

After every key is cleared, SyncAllCoroutine posts "Up to date" and launches three bare coroutines in `scope`: `syncSettings`, `syncWatchProgress` and `syncRequests`. A ProfileException thrown by any of them goes uncaught and fails the sync's scope. I want each push handled the way periodicSync handles it. So I wrap each launch in a small helper that catches ProfileException, lets `repository.handleAuthFailure(e)` deal with it first, and otherwise calls `onError("Problem: …")`. I am catching only ProfileException, not everything. Other throwables, cancellation included, keep propagating, which I think is correct. A test should make one push throw and then check two things: the other two pushes still run, and the error or auth path is taken.

In SyncRepository, an empty `lastSettingsKey` currently counts as "unchanged". Before the first sync, the remote settings therefore always overwrite local ones, including a choice made mid-fetch. I record the 8-character-truncated settings JSON when the fetches go out, and compare against that snapshot when `lastSettingsKey` is empty. A change made during the fetch is then kept and pushed by `syncSettings`. A test should change `subsLang` during a first-sync fetch and assert that it survives.